The "Value" attribute on our generic database object classes (SubsystemParameter, ExtendedProperty, Expression, SystemVersion, ProgramArgument, SystemConfiguration and others) has a getter named `getValue_2()`. The rest of the API uses the plain name: `setValue`, `isSetValue`, `unsetValue`. Because of the odd suffix, callers have to remember a special case, and anything that pairs getters with setters by name does not treat this as one property. We want the getter called `getValue()` on every one of these types, with behaviour, defaults and reflective access left as they are.

In SubsystemParameterImpl the cached `value` field has the default `VALUE_EDEFAULT = null`. `setValue(String)` stores the new value and sets the `VALUE_ESETFLAG` bit in `eFlags`. `eGet` handles feature ID 24 by calling `getValue_2()`. The getter carries `@Override`, so the name comes from the `SubsystemParameter` interface. That also fits the Javadoc links, which point to `SubsystemParameter#getValue_2`. Why the getter has the `_2` suffix is unclear. It is the only member of the attribute's group that does not share the base name, and the same mismatch appears in ExtendedPropertyImpl, ExpressionImpl, SystemVersionImpl, ProgramArgumentImpl, SystemConfigurationImpl and probably a few more.

One option is to add a `getValue()` that delegates to `getValue_2()`. That keeps existing callers compiling, but the API would then expose two names for the same thing, and the awkward one would likely survive indefinitely. I prefer a plain rename. The body stays `return value;`, so there is no behavioural risk, and the reflective path keeps returning the same field under the same feature ID.

The rename reaches past these files. Since SubsystemParameterImpl, SystemVersionImpl, ProgramArgumentImpl and SystemConfigurationImpl use `@Override`, the matching interfaces probably need their getter renamed as well, or the build breaks. Every call site of `getValue_2` across the project has to be found and updated. I also need to check that `ObjectRootImpl`, or anything above it, does not already declare a `getValue` with a different signature or return type, because that would clash now that these classes would own the name. The Javadoc references matter too: the `{@link}` and `@see` tags on `VALUE_EDEFAULT`, the field, the setter, `unsetValue` and `isSetValue`, plus the class-level feature lists. They must all name `getValue`, or the doc tool will report broken links. The inline comment in `setValue` that names the getter should be updated as well.

For edge cases, the default `null` stays, and so does the note that a null return cannot tell "never set" apart from "explicitly set to null". The feature IDs used in `eGet` do not change: 24 here, 19 in ExtendedProperty, Expression and SystemVersion, and 25 in ProgramArgument. Only the method they call changes.

A test for each affected type should cover three things. First, `getValue()` on a fresh instance returns null. Second, after `setValue("x")`, `getValue()` returns "x". Third, `eGet` with the class's value feature ID returns the same result as `getValue()`. A compile-level check that no `getValue_2` remains anywhere, including in the interfaces, would catch any site the rename misses.